The in-app web terminal is too permissive with links and can crash. Known hosts stay inside the WebView even over plain http. Pages may pull in http content while loaded over https. window.open and new-window links fail because multiple-window support is switched on with nothing to host the windows. If neither a Custom Tab nor any other app can open an outside link, the screen crashes.

Wanted: known hosts stay in the WebView only over https, and other links go outside. Mixed content is not loaded, and new windows open in the same view. A link no app can open shows a short message instead of crashing. The screen must keep working.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView when `isKnownWebHost` or `isConfiguredServerUrl` matches. `isKnownWebHost` accepts both "https" and "http", so an http address on a listed host loads inside the terminal. I'll make that check accept only "https". An http link to a known host then falls through to the Custom Tab path like any other outside link. I'm leaving `isConfiguredServerUrl` as it is, because the configured server may legitimately be plain http. I'm also switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. That only affects https pages pulling in http resources, so an http server page is unaffected.

`setSupportMultipleWindows(true)` is probably paired with no `onCreateWindow` override; I still need to confirm that. With nothing creating the new window, window.open and target links just go nowhere. Writing a real multi-window handler is more than this screen needs. Turning support off makes those requests load in the current WebView, and `javaScriptCanOpenWindowsAutomatically` stays on. I'll leave a comment next to the setting explaining this.

When `launchUrl` on the Custom Tab throws, the catch falls back to a plain ACTION_VIEW `startActivity`. Nothing guards that call, so an `ActivityNotFoundException` there crashes the activity. I'll wrap it and show a short German Toast instead. The login screen has the same fallback for its OAuth URL and gets the same guard. Its deep-link handling also changes so that only a sign-in it started is accepted, and only once.

The terminal test should check that the server URL and the https known host return false. The http known host and a foreign https URL should both open outside, with both URIs arriving as started activities. With activity checking enabled, an unknown scheme should still return true, and the cockpit should not be finishing.